Restoring a game from a download task in GameLaunchViewModel no longer lines up with the task model, whose version, source, name and logo fields have been renamed. The restore call should read the task's current fields so restores keep the right version and fallback metadata.

When a restore event comes in, the view model calls gameRepository.restoreGame with the game id, the task's download URL, the task's version code, and then source, game name and logo URL. For each of those three, it takes the event's value unless that value is blank, in which case it falls back to the task's own value. The task type's properties have been renamed elsewhere (version, resourceSource, displayName, displayLogo), so the old names no longer resolve. I only swap the property names and keep the blank-check fallback exactly as it is. I still need to check that task.version has the type restoreGame expects where versionCode used to go.

Other callers that read those old task fields probably need the same renaming. A test should check that a blank event source, name or logo falls back to the task's renamed fields, and that non-blank event values still win.